Changing a nickname that was already saved adds a second row for the same name instead of replacing the first one. Removing a nickname also matches too broadly: letter case is ignored and % or _ act as wildcards. Each name should keep exactly one nickname row, and removal should affect only that exact name.

Right now put calls addRow with the name and the nick, so every call inserts a new row. Setting a new nick for a name that already has one leaves the old row in place, and later reads may pick up either row. remove deletes with COL_NAME LIKE ?, so a name containing % or _, or one differing only in ASCII case, can delete other people's nicknames. I'll route put through updateRow with a COL_NAME = ? selection on originalName, which updates the existing row or adds one when there is none. That is better than calling remove and then addRow, since it keeps the upsert in one helper. I'll switch remove to = ? so the two methods select rows the same way. updateRow's exact contract in AbstractSQLiteStorage still needs a look.

The test should set a nick, change it, and then count rows for that original_name directly in Nicknames.db, expecting exactly 1.